The router calls in the moments code go through a postcard type named a_2 from an unclear arouter package. Its methods are all called a(...), whether they attach an extra or open the screen. Someone reading the topic click listener cannot tell which call carries a long, which carries a string, and which one actually navigates. These call sites should use the standard ARouter Postcard API with explicitly typed extras and navigation, so that the route arguments are readable and checked against what the target screens expect.

RecommendTopicClickListener gets a postcard from ZARouter.getInstance().getARouter(...) for "/moments/hotTopicDetailActivity". It attaches topicID, topicName and topicImg through overloaded a(...) calls, and a final a(context) opens the screen. onMoreClick does the same for "/moments/topicsActivity" with no extras. The behaviour is fine. The problem is that nothing in the names says what each call does. I'll move to com.alibaba.android.arouter.facade.Postcard: withLong for topicID, since the value is already unwrapped with Long.valueOf(item.topicID).longValue(); withString for the name and image; and navigation(context) to launch. Other callers of the same route, such as MomentLayout and TopicClickListener, are moving to the same typed calls. That matters because HotTopicDetailActivity probably reads topicID as a long, and all callers have to agree on the keys and types.

I'm keeping the route paths, the extra keys and the AccessPointEvent tracking call exactly as they are. Only the API surface changes. getARouter presumably has to return Postcard now, so ZARouter needs a look. So does every remaining a_2 user, since leaving one behind won't compile once the import goes. A test should check that tapping a topic launches the hot-topic detail route with topicID as a long and topicName and topicImg as strings, and that the "more" link opens the topics list with no extras.